In GroupedPreferenceAdapter.bindPreference, the template fetched from a HyperCellLayout is typed as the opaque `miuix.flexible.template.b`, so readers can't tell what the local variables hold. Those locals should use the descriptively named template type, so the binding code reads clearly and matches the rest of the template API.

bindPreference checks whether the holder's itemView is a HyperCellLayout. If it is, it takes getTemplate() into a local and, when that local is an AbstractBaseTemplate, calls storeVisibilityBeforeUpdate on the holder. Both `template` and `template2` are declared as `miuix.flexible.template.b`. That name says nothing about the type, and other parts of the project are also being moved to readable names. I'll retype both locals as `miuix.flexible.template.Template`. The instanceof check, the cast to AbstractBaseTemplate and the control flow stay exactly as they are, so behaviour doesn't change.

This only compiles if HyperCellLayout.getTemplate() returns that type. The type probably has to be renamed across the template package, and I still need to check every other reference to the old name, including implementers such as AbstractBaseTemplate. I don't see a behavioural test worth writing here. The check is that the build succeeds and the existing bind path still stores visibility for templated cells.